The GCM registration service and the GCM instance-ID listener service cannot get their dependencies from the user-scoped graph today, so GCM token registration and refresh cannot run alongside FCM. Both services need member injection from the user component so they receive the GCM manager and the API clients they depend on.

Right now the user component has a member-injection method for FcmRegistrationIntentService and a handful of views, but nothing for the GCM side. The GCM registration intent service needs the auth-agnostic API, the agnostic auth interceptor, the tagged API and a GcmManager. The instance-ID listener needs only the GcmManager. Without an inject method on this interface, the generated component has nothing to fill those fields through. I am adding two overloads next to the FCM one, so the services can keep using the same inject-from-user-component pattern. I am not looking the manager up some other way, such as a static lookup.

Other files have to change to match. The generated user component implementation needs a scoped gcmManagerProvider. That provider is built from UserModule.provideGcmManager with the context, the account id and user preferences, and both inject bodies read from it. I still need to check that provideGcmManager actually exists in UserModule with that signature. I also need to check that the two service classes expose the injected fields under the names the implementation writes to. A test should confirm that, after injection, both services hold the same scoped GcmManager instance for a given account.